The poems screens cannot be reached from anywhere in the app: nothing opened from the launcher leads to them, so their tests have to start them directly. The side drawer should offer an entry that opens the poems, so users can find them and tests can follow the real route.

The drawer test currently expects the side menu's RecyclerView to hold 8 items. Once the poems entry goes into the drawer, that count becomes 9. The loop over the existing screens (profile, home, videos, albums, friends, people, more) stays as it is. I am not asserting here where the new entry sits. The poems test, which probably has to drive the drawer itself, can pin that down.

That test needs to tap a drawer item. The only helper that does this is DrawerTest's private instance clickItem, and it reads the test's own activity field. I don't want to copy its measure, layout and tap steps, so I'm moving the body into a package-visible static clickItem that takes the NavLeftSidemenuActivity and the position. The private method stays as a one-line delegate, so existing callers don't change. The helper only works with the drawer already open, and its doc comment says so. The article and forum tests are moving to real navigation in the same way, through the category list and the right menus, rather than hand-built intents.